The nullability annotations in this code refer to `android.support.annotation.a_2`, which is an unclear name and not a real support-library annotation. The intent of these marks is lost, and tools that read nullness can't use them. Every parameter, return and field marked this way should carry the proper non-null annotation.

In SingleAdAdapter, both constructors mark the `holders` set with `@android.support.annotation.a_2`. The three-argument constructor stores that set directly and then calls `requestLoader()`. The two-argument constructor delegates with `compact` false. The same unclear annotation shows up across many classes as a parameter mark, on return types like `createRenderer` and `getFragment`, and on the `feedHost` field. These are all spots where null is plainly not expected, so the intended meaning is `NonNull`. As written, lint and IDE nullness checks get nothing from the mark, and readers can't tell what it asserts.

The fix is a straight rename to `android.support.annotation.NonNull` everywhere, with no change in behaviour. Where a file imports `a_2` and uses the short `@a_2` form, the import has to change along with every use, or the file won't compile. Files that use the fully qualified name only need the annotation itself updated. I'll search the whole project for any remaining `a_2`. There's no runtime effect to test, so the real check is that the build compiles and lint picks up the non-null contracts.